The quick links fragment imports Epoxy's ComposeEpoxyModel under an alias, j_2. That name says nothing about what it is. The drag-and-drop setup is hard to read because of it: the target class, the callback generic and every callback parameter all use the alias, and the comments refer to "j_2 rows". Anyone reading or changing how quick links are reordered has to look up the import to know which model type drag applies to. The file should refer to the compose model by its real class name, with no change in how dragging behaves.

Right now the fragment's setUpEpoxyController calls the superclass, then wires EpoxyTouchHelper.initDragging on the controller against binding.list as a vertical list. The drag target is j_2::class.java, and DragCallbacks is typed with j_2. isDragEnabledForModel returns true only when viewModel.editModeEnabled is set and the model's tag under ViewIds.epoxy_model_type equals "tertiary_action". clearView, onModelMoved, onDragStarted and onDragReleased all take j_2 parameters. The only thing wrong is the alias on the ComposeEpoxyModel import. It makes the types and the explanatory comment read as an unknown class.

The fix is to drop the alias and import com.airbnb.epoxy.ComposeEpoxyModel directly. Then I use that name for withTarget, the DragCallbacks type argument, each overridden callback parameter, and the comment about which rows can start a drag. I could keep the alias and rename it to something descriptive. But a second name for a library class still sends readers to the import, and nothing here clashes with the real name, so the plain import is simpler. The type is the same class either way, so the overrides still match the DragCallbacks signatures. The edit-mode and tag checks, the elevation reset in clearView, the per-step forwarding in onModelMoved, and the translationZ animation in onDragReleased stay as they are.

Nothing behavioural changes, so there is no new edge case. I should still search the project for other uses of the j_2 alias, since sibling files may carry the same import and deserve the same cleanup. A compile is the main check. An existing drag test, if there is one, should keep confirming three things: only "tertiary_action" rows can be dragged, and only while edit mode is on; moves still reach the view model; and elevation is reset when a drag ends.